Many list fragments repeat the same setup for a single list with an empty-text label. MyActivitesListFragment, AskBarPlusColumnListFragment, HomePoliticalTabFragment, MyNewsSourceReplyFragment, AskBarPlusDetailFragment, AskPoliticalListFragment and others each declare their own listView and emptyView fields. Each also returns R.layout.fragment_plain_list and looks up plain_list_view and plain_list_empty by hand. If the layout or its ids change, every copy has to be edited. Each fragment should keep its current behaviour, but the shared list setup should live in one place.

Right now MyActivitesListFragment extends BaseFragment, keeps package-private ListView and TextView fields, and overrides getLayoutId to return R.layout.fragment_plain_list. Its initViews finds plain_list_view and plain_list_empty on rootView, then hands listView to BaseActivity.showPlainList with the activities, "title" and "startTime", and an item click that opens the detail. The sibling fragments are identical up to the showPlainList call or the adapter assignment. The cause is plain copy-paste, not a bug.

I'll pull the layout id and the two lookups into an abstract base over BaseFragment. It will have protected listView and emptyView, so subclasses keep using the same names, and an initViews that only does the lookups. Each subclass drops its own fields and getLayoutId, and its initViews starts with super.initViews() before building its adapter. I prefer this to a static helper because the layout id and both fields all belong together. A base class lets subclasses keep touching listView directly, for example HomePoliticalTabFragment calling listView.setAdapter. The order matters: the lookups must run before showPlainList, or listView is null. Fields must not be redeclared in a subclass, or they would shadow the inherited ones and stay null. Once the fields go, the ListView, TextView and R imports become unused in this file.

The other copies, including files I haven't opened yet, probably need the same edit; I still need to check each one for leftover fields or a different layout. To test, open a fragment with an empty list and a filled one. The test should confirm the empty text shows in the empty case and that tapping an item still opens ActivitesDetailsActivity.